The driver's connection layer leaks resources and misbehaves under failure and concurrency. If connecting fails after the socket opens (for example during the SSL negotiation), the socket stays open. Losing the race across a host's addresses can leave extra sockets open. When the server closes the stream mid-packet while a response spills to a temporary file, we get an obscure indexing error instead of a proper connection error, and the temporary file is left behind. A query-timeout cancel can also corrupt a response being read at the same moment. All of these should be cleaned up or reported properly.

Right now the `DBComms` constructor opens the socket through `connectToHost` and then does a lot of work that can throw. It gets the streams, sets socket options, queries the instance settings for SSL, may raise a driver error when SSL is mandatory but unsupported, and may upgrade to TLS. Any exception there escapes with `databaseSocket` still open, and nothing else holds a reference to it. I'll wrap everything after `connectToHost` in a try/finally guarded by an `established` flag that is set only at the very end. If the flag is still false, the finally closes `databaseSocket` and swallows any close error so the original exception propagates. A catch-and-rethrow would also work, but it would have to handle both `JSQLException` and `IOException` plus runtime exceptions. The flag handles them all in one place. After an SSL upgrade, `databaseSocket` refers to the upgraded socket, so closing it should probably tear down the underlying one too. That's worth checking in `TdsSSLSocket`.

In `connectToHost`, each address gets a callable on its own pool thread, and the `sockets` list is shared by those tasks. It's a plain `ArrayList`, and the finally block iterates it while tasks may still be running after `shutdownNow`. I'll make it a synchronized list and iterate it inside `synchronized (sockets)`. The cleanup also skipped sockets that weren't yet connected, so a socket still mid-connect on a losing address was never closed. Closing every non-result socket, connected or not, fixes that. Closing an unconnected socket also interrupts a pending connect, which is what we want here.

In the receive path, when data goes to a file buffer, the code calls `fileBufferStream.write(streamBuffer, 0, nThisRead)` before checking `nThisRead < 0`. At end of stream that passes -1 as the length, which throws an index exception instead of reaching `readError` and its 08006 error. I'll guard the write with `nThisRead > 0` so EOF falls through to the existing check. On the failure paths, the `IOException` handler cancels the timeout thread but never closes or deletes the temporary file. A `JSQLException` from `readError` (which probably throws, given the `true` argument) skips that handler entirely and leaves both the timeout task and the file alive. I'll add a `JSQLException` catch that cancels the timer, discards the file buffer, and rethrows. The `IOException` path and the later block that reads the spilled data back in a finally will also discard it, through a small static helper that quietly closes the stream and deletes the file. Both arguments can be null when no spill happened, so the helper must tolerate that.

The cancel path runs on the timeout thread while the reader thread may be in the middle of using `streamBuffer`. The send routine fills `streamBuffer` for outgoing packets, so a cancel would overwrite bytes the reader is still handling. For `PKT_CANCEL_REQ` I'll use a freshly allocated local buffer of packet size and keep the shared one for everything else. Always allocating would be simpler, but it would waste an allocation on every ordinary send. `lastSendWasACancel` is written by one thread and read by another, so it becomes volatile.

I don't expect changes elsewhere, although callers that retry a connection may have been working around the leak and could be simplified. I need to add the `Collections` import.

Tests should cover the following. A constructor that fails during the SSL check leaves no open socket. A server that closes mid-body while spilling to file produces the 08006 driver error, the temp file is deleted, and the timeout task is cancelled. A multi-address host leaves only the winning socket open. A cancel sent during a large receive doesn't corrupt the received data.